The UI node operations object `UiNodeOps` is imported under different aliases in different files: `UiNodeProps` in one, `UiNodeSetters` in others, `NodeOps` in another. When reading or searching the node-emission code, the same object shows up under several names, and none of them is its own. Every file should refer to it as `UiNodeOps`, with no behaviour change.

This file imports `unnamed.UiNodeOps as UiNodeProps`. Inside `SerializableSnapshot` it reads `nodeFactory`, `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier` through that alias, and then passes them to `ui.createNode`, `NodeUpdater.set` and `CompositeKeyUpdater.update`. "Props" doesn't describe an object that holds a factory and setters, and other files alias the same object as `UiNodeSetters` or `NodeOps`. Grepping for `UiNodeOps` therefore misses most of its uses. I'll drop the alias and use the real name everywhere. I won't pick a new shared alias, because that would just add a fourth name. I'll leave the surrounding logic alone: the inserting check, the `rememberedValue() != outerKeyHash` guard, and the order of the node updates.

I need to check that nothing else in this file is already called `UiNodeOps` and that every `UiNodeProps.` reference gets renamed, so the file still compiles. The other files that alias it get the same edit: the `hostContent` file with its `UiNodeSetters` uses, and the files that import it as `NodeOps` or `UiNodeSetters`. Their bodies still need a look for leftover alias references. Some of them import other things under aliases too, such as `NodeUpdater as Updaters`, and I'll leave those alone. Behaviour should be identical, so the main check is a clean build, with the existing composition tests still passing.